The local friend picker has two problems. Search misses friends: if a friend's display name is null, that friend is never matched, even when their remark, mobile or kaka number matches. The same happens when any field checked before the matching one is null. Also, pressing OK after selecting several friends keeps only the last one. Search should match on whichever fields exist, and confirming should pass every selected friend.

In the search filter each friend's display name, mobile, kaka number and remark are checked in one `||` chain inside a try/catch. If a field earlier in the chain is null, its `contains` or `equals` call throws, the catch swallows the exception, and that friend is never added. This happens even when a later field would have matched. The comment above the check describes this behaviour. I'll guard each substring check with a null test so a missing field is just skipped. For the kaka number I'll write `searchContent.equals(kakaNumber)`, which keeps the exact-match rule and treats null as false. The try/catch can stay as a backstop, and the comment needs updating to match.

In the OK handler, the loop over `sortModels` assigns `uid = id + ","` on every selected entry, so each selection overwrites the one before. I'll reset `uid` to an empty string before the loop and append inside it. Resetting matters because `uid` is a field: pressing OK twice would otherwise pile up stale ids. The trailing comma stays as before; whoever reads `uid` probably already expects it, and that is worth a look. Tests should cover a friend with a null name whose remark matches, and a confirm with two selections that produces both ids.